EstimateCostModel is module-internal, so code in other modules cannot build or inspect cost estimates directly. It should be public. The rule that a position with a zero opening level yields Empty, not an estimate, must keep working as the shared BigDecimal comparison helpers are reworked.

Today EstimateCostModel is declared internal. Its factory takes positionRates.openingLevelValue and returns Empty when BigDecimalComparator.isEqual says it equals BigDecimal.ZERO. Otherwise it builds a model from the direction and other fields. The shared BigDecimal helpers are being reshaped across files: in EstimateCostCalculator, nullIfZero already changes from isZero(decimal) to the decimal.isZero extension. So this check should move to the reworked comparator, BigDecimalComparator.compareNullable, which probably tolerates a null operand. Beyond that, all I need here is to drop the internal modifier. Nothing else about the model's shape changes.

I still need to confirm that compareNullable returns true exactly when the values are equal by value, as isEqual did. If it is ordering-based, the zero branch would invert. Scale matters too: 0.00 must still count as zero, so equals() is not a valid swap. Tests should pin down three cases. A zero opening level at several scales gives Empty. A non-zero level gives a model. A null level, if the type allows one, behaves sensibly. Callers of the removed helpers elsewhere need updating as well.